The trip report gives wrong totals when a date range is chosen. If a day in the range has no trips and its lookup finishes after the days that do, the BILL, RECEIVED, TRIPS and BALANCE labels drop back to zero or to a partial figure instead of the totals for the whole range. The report should always end up showing the totals for the full range, however the per-day lookups interleave. This matters because people read these labels as the summary of the selected period, and a range that ends on an empty day is common.

In both places where the totals are posted, the listener copies Bill[0], Recived[0] and Trip[0] into local finals once its day's loop ends. It then hands those copies to runOnUiThread to set TotalBillTxt, TotalRecivedTxt, TotalTripTxt and TotalBalanceText. The single-element arrays look like accumulators shared across the whole range, probably declared outside the per-day loop so every day adds into them, though that is worth confirming where they are declared. Each day's post therefore carries the running total as it stood when that day finished. Whichever post runs last wins. A trailing empty day posts either zeros or whatever the other days had added so far, and that overwrites the labels set by a fuller day that finished earlier.

I don't want to drop the post for empty days. The existing comment says the post sits after the loop precisely so the labels are also set when there are no trips at all. Instead, the Runnable should read Bill[0], Recived[0] and Trip[0] directly when it runs. Every post then shows the range's totals at that moment, and the last post shows the complete sum. The arrays are effectively final, so the anonymous class can capture them without the local copies. I'll reword the comment to explain why the values are read at run time. The same fix is needed in the second listener. That listener also sets TotalBalanceText twice with the same value. The duplicate is harmless, and I'll leave it but update both lines.

The balance keeps being formatted with String.valueOf rather than two decimals, as before. A test should choose a multi-day range in which only the last or current day has trips, for example the three days before today through today. It should then check that the summary reads TRIPS : 2, BILL : 500.00, RECEIVED : 350.00 and BALANCE : 150.0, rather than only testing a single day.